The upload request body misbehaves when the file stream ends before the expected length: read returns -1 and this gets added to the byte count, so the loop can spin forever or report nonsense progress. Failures during writing are also swallowed, so the HTTP client believes the body was written successfully. Uploads should end cleanly and failures should reach the caller.

Right now the writeTo loop in ProgressUpload keeps the byte count in an int, while total comes from fileUpload.length() as a long. That int can overflow for large files. It also adds the return value of stream.read straight into uploaded. When the stream hits end-of-file early, for example because the file shrank or length() was wrong, read returns -1. The counter then goes down, and uploaded >= total may never become true. I am making uploaded a long, adding read only when it is positive, and also ending the loop when read is negative. The end-of-stream case still goes through the existing finish path and fires onUploadFinish.

In the catch block the code already marks uploadFinished, calls onUploadError with status 1 and logs the exception. After that it just returns, so the client sees a write that looks successful. I want to keep the listener notification and then rethrow: an IOException as-is, anything else wrapped in an IOException. That way OkHttp's call fails properly. The comment needs updating to match. Tests should cover a stream that ends short of total, checking that the loop terminates and onUploadFinish fires. A listener that throws should surface as an IOException.